The detection screen no longer builds against the rest of the project. It still uses the old names for its timers and its countdown entry point, and it imports ThreadLocalRandom from a non-standard package. The app and its new Robolectric tests, which open this screen, need it to compile and run.

Today DetectionFragment starts its repeat countdown through startDelayCounter. That method stores a new DelayCounter in mycounter so I() can cancel it. After the recording step it starts a PostRecordingTimer. The timer class is now PollTimer, and its onFinish calls DetectionFragment.startCountdown while repeating and stop_repeats is false. The fragment therefore has to expose that exact name and build a PollTimer. The post-recording timer goes by DeleteFileTimer. I am renaming rather than keeping a forwarding startDelayCounter, because a second name for the same entry point only adds confusion. The result still has to land in mycounter so cancelling keeps working. The j$ ThreadLocalRandom import is probably not on a plain JVM classpath, and the standard java.util.concurrent class does the same job.

Other callers of startDelayCounter still need a look. I also need to check that the fragment declares stop_repeats, since PollTimer now reads it. A test should pin down that the detection screen opens as the default start screen. It should also show that a repeating countdown restarts itself and stops once stop_repeats is set.